Logging in the SDK goes through two parallel sets of entry points: numbered variants such as debug2, info2, warning2 and verbose2 sit beside the plain debug, info, warning and verbose methods. Every call site should use one consistent set, so that logging behaves the same across components and is easier to maintain.

Here, and across many other classes, the code logs through Logger.verbose2 and Logger.debug2. Elsewhere it uses the plain-named methods. The "2" variants probably duplicate the plain ones, or differ only slightly in how they format or filter. I can't tell that from the call sites, so before switching I need to look at Logger and confirm that the plain methods take the same (tag, message) arguments and log at the same level. In this class, evaluateJavascript's function call goes to verbose and shouldOverrideUrlLoading goes to debug. The message text and log level stay the same; only the method used changes.

This is a mechanical rename across every caller: MelsadexView, ParsedAd, DisplayModel, the fullscreen activity, VideoPlayer, ParallaxContent, the in-read top view, the recycler adapter and the ad view. I'm doing the rename rather than keeping both sets, because keeping both invites drift. After the rename I can search for any leftover "2" calls and remove the variants from Logger if nothing uses them. A test, if one exists, should check that messages still reach the logger at the expected level under the given tag.